Several Robolectric test classes need to find and answer the app's alert dialogs: wait for a given message, press one of its buttons, or read the message of whatever refusal pops up. Today every class borrows these helpers from LoginTest, and SocialMediaTest keeps its own refusal-reading copy. A test of one screen ends up depending on the login test class. The dialog helpers should be usable from any test class without going through another test's class. Behaviour should stay as it is.

At present LoginTest holds three package-private static helpers. dialog(message) waits until the latest AlertDialog is showing with exactly that message and returns it. shown() waits for any showing AlertDialog that is not a ProgressDialog, dismisses it and returns its message. press(dialog, button) clicks the button and idles the main looper. AccountTest, SignUpTest and StaffTest call these as LoginTest.dialog, LoginTest.press and LoginTest.shown. SocialMediaTest has its own refusal() helper, which probably does much the same with ShadowDialog. That gives two copies of one idea and a dependency from one test class to another.

All of these classes already extend AppTest, so I plan to move the helpers into AppTest as inherited statics. Then callers write press(dialog(...)) and alert() with no qualifier. I am renaming shown() to alert() because it returns the refusal or notice message of an alert, and the same name can replace SocialMediaTest's refusal(). A separate utility class would still need static imports everywhere, and the shared base class is already where helpers like click, type, login and ask live. The moved code must still skip ProgressDialog loading boxes and dismiss the dialog before returning, or the next alert() would see the same dialog again.

After the move, LoginTest loses its now-unused imports (Activity, ProgressDialog, Looper, ShadowAlertDialog), and so does SocialMediaTest (ShadowDialog, List and others). Each call site in AccountTest is a direct rename. The existing tests are the check: each of them should still pass unchanged when run through the shared helpers.